The geocoder wrapper is only half there. It passes results on to a JimiGetGeoCodeResultListener, but a caller has no way to start a lookup, so those results never arrive. Callers need to turn a city and address into a map point, and a point into an address, through the wrapper without touching the Baidu SDK themselves.

Right now MyGeoCoder holds a GeoCoder, implements OnGetGeoCoderResultListener, and has a public JimiGetGeoCodeResultListener field that the callbacks forward to. Nothing ever sends a request. The only way to get a result would be to reach into the SDK's GeoCoder directly, which defeats the point of the wrapper. The same gap exists elsewhere in this round of work: route planning and suggestions are probably getting request entry points too.

I'll add two small methods that issue requests. geoCode(city, address) builds a GeoCodeOption, and reverseGeoCode(MyLatLng) builds a ReverseGeoCodeOption from the wrapped latLng. Results keep arriving through the existing SDK callbacks, which forward to the listener. That keeps the current forwarding intact and adds no second result path. Callers must set the listener before issuing a request. A test should check that a geocode request reaches onGeoCode with the matching point and that a reverse request reaches onReverseGeoCode with the address.